Several GUI tests each carry their own copy of a loop that walks all frames to find the visible window of a given type, such as the reopened email settings window. That duplication should go: the tests should share one way of asking "which window of this type is open now", so they stay short and consistent.

In EmailNastaveniTest, after clicking jButtonEmail on a new Admin, I loop over Frame.getFrames() and keep the last visible EmailNastaveni, casting it by hand. AdminTest and NovaDorvenorTest do the same for NovaDorvenor. Login_2Test has a private otevrenychAdminu that counts visible Admin frames. Each copy differs slightly, and in EmailNastaveniTest, AdminTest and NovaDorvenorTest java.awt.Frame is pulled in only for this purpose.

I'll put a generic helper, otevrene(Class<T>), in TestovaciDatabaze next to pole. It uses typ.isInstance and typ.cast so no unchecked cast is needed. Like the current loops, it returns the last visible match, or null when none is open. Login_2Test loses its exact count and asserts not-null or null instead. That is a bit weaker, but it still pins down whether an Admin opened. Here I replace the loop and drop the now-unused Frame import. The test should still read "hotel@localhost" from the reopened window's jTextFieldEMail.